Switching communities in the chat app leaves the socket layer in a messy state. The old community channel is never left, so after a reconnect the app can end up in both the old and the new community. A community that isn't found locally silently reuses the previous channel name. A stale socket gets replaced without being closed. After leaving, the community channel is reported as still joined. Several socket request and parse failures are swallowed without any trace. I want a community switch to end up in exactly one community, and these failures to show up in the logs.

Right now, when the community id changes, the code stores the new id with authUtils.setCurrentCommunityId and calls connectCommunityChannel. The old communityChannel object is simply overwritten in the field, and the comment even says no leave is sent. The server still believes we are in the old channel. Because the socket's onOpen rejoin logic probably works from whatever channels the socket still holds, the old one can come back after a reconnect. I'll capture the previous channel in a final local before connectCommunityChannel replaces the field, then call leave() on it. leave() throws IOException and touches the network, so I'll run it off the main thread through AsyncTask.execute, the same way nearby code handles blocking socket calls. A failure there only needs logging. I'll keep the leave even when the socket is down, so a reconnect doesn't resurrect the old membership.

connectCommunityChannel has a related problem. When Community.findById returns null, communityChannelName keeps its old value, so we join the previous community's channel under the new id. Clearing it to null in that branch means nothing is joined. I still need to check that the code after the lookup treats a null name as "don't join" rather than crashing. That code is probably guarded, but I'll verify it.

connectSocket rebuilds the socket in three cases: it is null, it is neither connected nor connecting, or userChannelIsJoined is false. That last case holds even on a live connection, and right now the old instance is just dropped while still open. That can leave two sockets receiving events. Calling socket.disconnect() on the existing instance before building a new one fixes this. I'll catch Exception broadly, because a half-dead socket may throw on disconnect and that mustn't stop the rebuild. There is a second possible fix: skip rebuilding when the socket is connected. I'm not taking it, because a connected socket with an unjoined user channel really is unusable and needs replacing.

Two smaller fixes. The leave path sets communityChannelIsJoined to true right after nulling the channel, which is plainly inverted; it should be false, or later join checks will skip rejoining. The empty catch blocks around the room list, community list and reaction pushes should log with the existing "Chatapp - SocketService" tag, so failures stop vanishing. The reaction log should include the messageId.

For tests, I want to switch from community A to community B and verify that leave is called on A's channel exactly once and that only B's channel is joined. I want a switch to an unknown id to join nothing. I want connectSocket, with the user channel not joined on a connected socket, to disconnect the old socket before creating a new one. And after the leave path runs, communityChannelIsJoined should read false.